The "load more comments" button no longer builds because the core manager and the POST request helper have been renamed in other parts of the project. Paging through a message's comments should work again, unchanged, with those new names.

CommentLoadListener's click handler works out the next page from the number of comments already loaded, at 20 per page, rounding up. It puts the access token, page index, page size and message id into the params map, tags the load-more view with the message id and sends a PostRequest to MessageCommentPageCallback. It reads the token from host.coreManager.userStatus and sets the request up with url() and params(). Those members have probably been renamed to selfStatus, setUrl and addParams as part of a wider rename. I still need to check that.

The fix is only to call the new names. The paging maths, the parameter keys, the view tag and the callback stay as they are. I won't add a shim that keeps the old names alive, because every caller should move over together. I also need to search for any other users of userStatus or the old PostRequest methods. A test should check that the request carries the same four params, with the right pageIndex: a count of 0 gives page 0 and a count of 20 gives page 1.